In MainActivity's openPlayStore, the local Intent is named intent1. The name suggests there are other numbered intents, but there is only one. It should have a plain, descriptive name, in line with the naming cleanup in the other activities, without changing how the Play Store is opened.

openPlayStore builds an ACTION_VIEW intent for the Play Store details URL of the given appId. It restricts the intent to the com.android.vending package and starts it. If that app is missing, it catches ActivityNotFoundException and shows a toast. The only problem is the variable name intent1. It is the only intent in the method, so the numeric suffix adds nothing and makes a reader look for an intent2. I'm renaming it to intent, the obvious name, since nothing else in that scope competes for it. This matches the wider cleanup that replaces names like bit1, d and w, and itemCount with descriptive ones.

Behavior doesn't change. The URL, the setPackage call, the catch block and the toast text all stay the same, and the comment about restricting to the Play Store still applies. No test needs to change. A quick manual check is enough: the store still opens, and the toast still appears when the Play Store app is absent.